The chat page's bottom input bar (text field plus "发送") is being moved into its own view, but the model still hardcodes the bar's starting values: an empty input and "not answering". The defaults should come from the bar itself, so they are defined in one place.

Today the companion object of AiChatComposeModel builds the starting states itself: provideValue returns mutableStateOf("") and provideAltValue returns mutableStateOf(false). The bottom bar now lives in the views package. It binds its TextField to viewModel.input and fires the send callback, and it defines the same two defaults next to itself. That leaves two definitions that can drift apart. I keep the @JvmStatic companion methods, because other code, possibly Java, probably calls them by those names. They will delegate to supplier objects on the view side, AiChatBottomBarSupplier and AiChatBottomBarAltSupplier, and I will not change the model's callers.

The views file already imports the model, so the model importing views creates a package cycle. Kotlin accepts that within one module. I still need to confirm that the two suppliers return the same values as the view file's top-level functions. A test should check that provideValue starts as an empty string and provideAltValue starts as false. It should also check that each call returns a fresh state, so separate view models never share input.